Audio forwarded through AlertListener is typed as a generic RawFrame, while the rest of the pipeline deals in AudioFrame. The listener contract should carry AudioFrame, so that implementers like PlaybackManager can forward audio without converting it or losing its audio-specific information.

Today AlertListener declares onFrameEncoded(YuvFrame) for video and forwardAudioFrame(RawFrame) for audio, and its doc comment describes audio as RawFrame. PlaybackManager, though, already works with AudioFrame. It checks getChannels() and only forwards frames with exactly two channels, and it overrides methods named onFrame and onAudioFrame that no longer line up with the interface. So the contract and its main implementer disagree on both the names and the audio type. I'm changing the parameter to AudioFrame and updating the comment to match. Making PlaybackManager convert AudioFrame into RawFrame would throw away typed information, like channel count, that downstream listeners probably want.

PlaybackManager then needs its overrides renamed to onFrameEncoded and forwardAudioFrame, with its internal calls and its fan-out loops over getActiveListeners() routed through those names. The stop path's registration call on CameraManager2 changes to registerService in the same pass. Every other AlertListener implementer probably needs the same signature update, which I still have to search for. A test should check that a two-channel AudioFrame reaches every active listener through forwardAudioFrame. It should also check that a frame with any other channel count is dropped.